Two friend-circle UI tests repeat the same steps to forward a share. Each one grabs the latest dialog, types a note into the forward dialog's content field, clicks send, and waits for the dialog to close. This duplicated dialog handling clutters the tests and means any change to the forward dialog has to be fixed in several places. The forward step should read as a single intent-revealing action in each test, and its assertions should stay unchanged.

In FriendCircleTest the share button is clicked, then the test pulls ShadowDialog.getLatestDialog(). It checks the music label in the dialog, sets "转给大家" into et_diaglog_friend_focus_share_content, clicks bt_diaglog_friend_focus_send, and waits on TestUtil.waitFor until the dialog stops showing. FocusDetailUITest does the same type-send-wait sequence with "好歌转发". The shared test helper class Stub already holds interaction helpers such as pushUp. I'll put a forward(String words) helper there that finds the latest dialog, fills the content, sends, and waits for it to close. That means Stub needs imports for Dialog, EditText, ShadowDialog and R.

The FriendCircle test still checks that the dialog shows "分享了歌曲:夏日微风" before forwarding. That check stays in the test and calls getLatestDialog inline, since the helper only covers typing, sending and waiting. Once the local Dialog variable and EditText cast are gone, the Dialog and EditText imports are unused and go. In FocusDetailUITest the Dialog and ShadowDialog imports go too. I still need to check whether EditText is used elsewhere in that file before dropping it. The existing assertions after forwarding stay as they are: the share count becomes "1", and the server row carries the parentid, user and content.